The chat list is built from the users page rather than from the conversations themselves. Each row has the user's name and picture, but every room is labelled "individual", and there is no last message, time or unread count. The list should show one row per chat room with its latest message and unread count, latest first, so people can see where there is new activity. Paging by offset and error reporting should keep working as they do now.

Right now `ChatSyncManager.sync` calls `getUsersPage(offset, null)`. `toConversations` then turns each `UserData` into a `Message`, copying only the room id, user id, names and profile image, and hard-coding room type "individual". So a row has no last message, no timestamp and no unread count. Group rooms are mislabelled too. The data is thin because the source is users and not rooms.

The `chat/list` endpoint already returns rows that carry the room, its last message, that message's time and the unread count. I'll expose a second Retrofit method on the same path, `getChatRooms`, that parses those rows straight into `com.cybenex.chat.new_models.Message`. `ApiClient.getChatRooms(offset)` passes a null search. I'm keeping the existing `getChatList`, which returns `UserData`, in place rather than changing its type, because other callers may depend on it. That still needs a look. With the server rows already shaped as `Message`, `toConversations` reduces to copying the non-null entries. The `UserData` import goes away, and the class comment should describe what a row now holds.

For edge cases: a null model or null data still yields an empty list, and null rows are skipped. Offset 0 still replaces the list and later offsets append through `putChats`. Errors still go to `ErrorHandler`. I'm relying on the server for the "latest first" order rather than sorting on the client, so it's worth checking that `Message` field names match the JSON. A test should feed a `BaseModel<List<Message>>` that contains a null entry and check three things: nulls are dropped, order is kept, and the room type and unread count pass through unchanged.